The BridaZa widget UI mixes naming styles. Some composables read like imperative helpers (drawErrorTextLayer, bmwBridaZaLoading, drawBackground). Others follow the PascalCase Compose convention. Composables across the BMW and Mini BridaZa layouts should follow Compose naming consistently, so readers can tell UI components from plain functions at a glance.

The BMW error view stacks the loading layout and, when errorText is non-null, an error text layer inside a Box. It does this by calling bmwBridaZaLoading and drawErrorTextLayer, the latter imported from the common ui package. Both are @Composable UI pieces, but they are named like lowercase verbs, unlike sibling composables such as BMWBridaZaErrorCompose and MiniBridaZaLoadingCompose. The fix is a pure rename. The error text layer becomes BridaZaErrorTextLayer and the BMW loading view becomes BMWBridaZaLoadingCompose, matching the existing *Compose suffix used elsewhere in these layouts. A wrapper or alias would keep the old names alive, so I am not adding one.

Each rename touches every call site. The Mini error view also uses the error layer. The Mini loading and mileage files use drawBackground, drawMileageGlanceText, miniMileageLoading and vehicleImageLoading. The BMW layout's when-branches on ScreenState appear to move to the renamed Loading/Error/SuccessUIState variants and screenStateFlow in the same sweep. Behaviour must not change: argument order, draw order, and the null-errorText case all stay identical. I mainly rely on compilation to confirm this, plus a quick render check of the error and loading states.